Two preference helpers in AppPrefrence misbehave. Calling the instance getString quietly switches that instance's later reads from the "SDB_FBT" store to the default preferences, while writes still go to "SDB_FBT". So values just written can no longer be read back. Separately, the static getBoolean returns false when no context is passed, ignoring the caller's default. Both should behave predictably, with no hidden state change.

Right now getString(ctx, key, defaultValue) assigns PreferenceManager.getDefaultSharedPreferences(ctx) to the appSharedPrefs field and then reads from it. That field is what the plain instance getters use. prefsEditor keeps writing to "SDB_FBT". After one getString call, reads and writes on the same instance point at different files. The existing comments even describe this as a side effect. The fix is for getString to read the default preferences through a local lookup and leave appSharedPrefs alone. I also considered moving getString to "SDB_FBT". But callers probably depend on it reading the default store, so I keep that behavior and only drop the reassignment. The comments on the field and the method need rewording so they describe what the code does after the fix.

The static getBoolean falls through to a hardcoded false when ctx is null, so a caller passing true as the default gets false. Returning b there makes a null context and a missing key behave the same. If b itself is null, callers that unbox the result could hit a null pointer. That risk already exists on the ctx-non-null path, so it is not new.

Tests should check two things. First, after getString, the instance getters still see values written via prefsEditor. Second, getBoolean(null, key, true) returns true.